The premium screen (paywall) currently shows the plans, the features, the testimonials, the legal links with restore purchases, and contact support, but it answers none of the questions people have before they pay, such as how to cancel. The paywall should list the frequently asked questions, each starting closed and showing its answer when tapped. That way users can settle their doubts without leaving the screen or writing to support.

Right now drawPremiumScreen lays out the billing state from PremiumViewModel, the plan list, and the testimonials from TestimonialList.TESTIMONIALS. After those it goes straight to the Row holding the privacy policy and terms buttons. There is already an FAQ component in app.paywall. FaqSection.FaqItemView keeps a remembered expanded flag per item and gets a ToggleStateAction for the click. I'm moving it onto the real androidx runtime calls (rememberedValue, updateRememberedValue, mutableStateOf) and drawing it through FaqItemBody.FaqSurface. That surface exists because Java can't pass a Compose Color to Surface directly. I'd rather reuse this than build a second expandable list inline in the screen. So I iterate FaqSection.FAQ_ITEMS after the testimonials and before the legal row. Each item gets FaqItemView(item, currentComposer, 0), the same way the legal styles are already invoked here. I also update the KDoc to mention the questions and answers.

Each entry remembers its own state, so opening one question shouldn't open the others. The answer text only appears while the item is expanded. The new test navigates to premium_route and checks that the cancel answer string is absent at first. It then clicks the cancel question and checks that the answer is now shown.